The class that completes a pending result for dispatcher kinds 10 and 14 is called ResultCallback2. That name says nothing about its role and suggests a second version of some callback. It should carry a name that says it completes a task's result, so readers of the dispatcher and the tests see its purpose at once.

Kinds 10 and 14 in RunnableDispatcher cast the payload to ResultCallback2. Kind 10 passes the FirebaseMessaging token from blockingGetToken to setResult. Kind 14 passes the value returned by the Callable. Either call can throw, and any exception goes to task.setException. The class's own doc comment already says it "completes one PendingResult", but its name gives none of that away, and the "2" suffix is unclear. I'm renaming the class to ResultCompleter and naming the local variables in both branches completer to match. Wrapping or aliasing the old name would only keep the confusion around. The behaviour stays the same: the same setResult and task.setException calls.

The class file moves to the new name. Other call sites that construct or cast it probably need a look too. RunnableDispatcherTest builds three instances, and those must switch to the new constructor. The test should still pin down three things: the token result for kind 10, the callable's answer "id-1" for kind 14, and a failing callable showing up as an IllegalStateException whose cause message is "no id".